On the home feed, the flash-sale ("限时抢购") countdown resets whenever its row is rebound. Scrolling the row off screen and back, or any other rebind, hands the countdown view to the host again and the timer restarts. The shown time should keep counting down steadily for as long as the same seckill data stays loaded.

In convert, the SECKILL case calls listener.getTimer with the row's CountDownView every time the holder binds, as long as a listener is set. A RecyclerView rebinds a row whenever it is recycled and scrolled back into view, so the host gets the view again. The host is probably MainActivity or the home fragment, and whatever getTimer does there still needs a look. The symptom is that the timer starts over and the countdown jumps back. The trigger is the rebind itself, not new data. I could add a guard inside the host, but the adapter is the part that knows whether the seckill model changed. So I keep a reference to the SeckillMain last handed over and call getTimer only when model.getSeckillMain() differs by identity. A refresh that brings in a new SeckillMain object still restarts the timer, which is what I want.

There is an edge case. If the host attaches the timer to the specific view instance, a recycled holder could get a different view. The test should check this. It should load the feed and record the hh:mm:ss text. Then it idles the main looper for 20 seconds and asserts the text changed. Next it scrolls down and back and idles again. Last it asserts the countdown still shows the same remaining time and has not reset.